When a full-screen viewer is launched with a timeout, the timeout never closes that screen. It only pops the top floating window, and if no floating window is open it does nothing at all. A timed full-screen viewer should close itself when its time runs out, and any floating viewers that are open should stay untouched.

Today, message 1 in handleMessage calls OSUtil.openHolder(ctx, true). If imgStack is not empty, it then removes the top floating view; if the stack is empty, it does nothing. The handler gets a Context, and for the full-screen case that context is probably the activity. So a timeout there either leaves the screen up or, worse, closes an unrelated floating window. The fix is to check whether ctx is an Activity. If it is, I call finish() and return before touching imgStack. That keeps the floating path exactly as it is for non-activity contexts.

Other things need care too. The activity should drop pending message 1 in onDestroy, or a finished activity's timer could still fire. The receiver-side ImageDetail should stop its own timer before starting the activity. A touch should restart the countdown. A test should check that the activity is not finishing before the full timeout, that it finishes after it, and that the floating stack and window count stay the same.